The gift list adapter still reads the analytics feature flag from the old `app.model2` flags holder. Other parts of the app probably take this flag from the session-level holder, so this screen could colour gift balances inconsistently. It should honour the same analytics flag source as the rest.

Right now `GiftListAdapter2` imports `app.model2.FeatureFlags` and checks `FeatureFlags.Analytics.isEnabled()` before colouring `balanceText`. When the flag is on, a balance above 0f gets `ds_core_neutral` and 0f or less gets `ds_core_negative`. The comment says the flag only swaps which neutral colour is used. The problem is that the flag comes from the older model holder rather than the session-scoped `FeatureFlagsAnalytics`, so this adapter could disagree with other screens. The smallest fix is to import `app.session.FeatureFlagsAnalytics` and call `isAnalyticsEnabled()` in the same condition. The colour logic inside the branch stays untouched.

I am not adding a wrapper or keeping both checks. A second path would let the two sources drift apart again. I still need to confirm that `isAnalyticsEnabled()` has the same default as the old accessor when no session is set up. I should also check whether anything else still depends on `FeatureFlags.Analytics`. A test should pin that the flag is read from the session holder, and that with it on, a balance of 0f gives `ds_core_negative` and a positive balance gives `ds_core_neutral`.